The attribute readers in AppearanceResources rely on a helper class named a_2 and on TintTypedArray members b and c, whose meaning is unclear. They should use the public AppCompat APIs instead, so that the code is readable and compiles against the real androidx library. The behaviour must stay as it is. A reference attribute resolves through AppCompat's resource loading first, so themed color state lists and vector drawables work. Inline values, missing attributes and null results still fall back to the array's own getter.

Each reader in AppearanceResources checks whether the attribute has a value. If so, it takes the resource id and, when the id is non-zero, asks a helper for the ColorStateList or Drawable. If that returns null, or the attribute is absent, or the id is 0 because the value is inline, it falls back to the array's getter. The helpers are a_2.a and a_2.b. In the toolbar variant it also reaches into tintTypedArray.b and calls tintTypedArray.c. These names are unclear, and they tie the file to members that the androidx library does not expose under those names.

a_2.a and a_2.b match AppCompatResources.getColorStateList and getDrawable, which take the same context and resource id. So I swap them one-for-one rather than inlining ContextCompat or the Resources calls. Those alternatives would lose AppCompat's handling of vector drawables and themed color lists on older platforms. For TintTypedArray I can call its public hasValue, getResourceId and getColorStateList directly instead of reaching into the wrapped TypedArray. The control flow stays the same, including the zero-id guard and the null fallback. I only update the class comment and the fallback comment to name AppCompatResources.

Other files in the build probably still import a_2 and need a look. The styleable arrays used by TextAppearance now come from an explicit ordered array, which is a separate concern. A test should pin down the three paths for each reader: a referenced color-state-list or drawable resolves through AppCompatResources, an inline color falls through to the getter, and a missing attribute returns the getter's result.